Tapping "My ads" on the More screen should take a signed-in user to their listings. Today the my-ads screen is one numbered branch of a shared screen-content switch and is not registered as its own route in the main navigation graph. It needs to be a real destination that opens reliably.

Right now the my-ads screen is kind 0 of ComposeScreenContent. That branch gets the screen view model, tracks the screen, and reads the results other screens hand back through the back stack entry's saved state: CHECKOUT_RESULT, LISTING_DELETED_RESULT, APPLIED_PRODUCT_RESULT and UPDATE_AD_ID. Anyone reading the graph has to work out what kind 0 stands for. I want to move that body into a destination function of its own and register it in mainNavGraph as composable<MyListingRoute>, passing holder.navHostController and the entry. Keying the screen on a typed route is clearer than a numeric switch, and it lets a test check the route. The results have to stay tied to that entry's savedStateHandle. They are read once and cleared, so a result that has not changed must not be handled twice.

Once the move is done, kind 0 and the imports it alone used can go from ComposeScreenContent. The callers still need a look: NavActionHandler2 cases 6 and 10, NavigationAction kind 0 and the More screen's entry should probably all navigate to MyListingRoute. A test should sign a user in after startup, since the main view model clears the stored user when the app starts. It should then tap "My ads" and check three things: the screen shows "My ads", the "More on Brarotia" text is gone, and the current route contains MyListingRoute.